The topic list screen's load callbacks are written in Java and need direct field access to the activity's adapter and its loading/error state view. Today the activity exposes neither in a form those callbacks can read or reassign, so the topic page cannot switch between content and error states.

In VodTopicActivity, `adapter` is a plain Kotlin `var`, so Java code sees only a getter and setter, not a field. `stateLayout` is a private lazily built `LoadingView`. `TopicListCallback` reads `activity.stateView.getValue()`, casts it to `LoadingView`, and calls `showContent` or `showError`. For any style above 1 it also assigns `activity.adapter` directly. Neither member exists as a field, so the callback cannot compile against the activity. VodTimelineActivity needs the same two members for `TimelineCallback`, so I give both activities the same shape.

I mark `adapter` with `@JvmField` and keep it a `var`, because the callback replaces it. I add a public `@JvmField` `stateView` of type `Lazy<LoadingView>` that defers to `stateLayout`. I prefer this to making `stateLayout` itself public: `stateLayout` stays private for Kotlin callers, and the callback gets the `Lazy` it already calls `getValue()` on. Both paths resolve to the same single `LoadingView`, because the outer lazy just reads the inner one.

The callback also uses `getBinding().list`, which still needs checking against the binding. A test should check three things. A successful refresh shows content. A failed refresh shows the error and calls `onLoadFailed`. A style change installs a new adapter on the list.